Enums across the sofortident and multibanking packages build their `$ENTRIES` list through a `CoroutineUtils` helper that lives in an unrelated signup UI package (`promocodeBottomSheet`). This couples core and SDK code to a UI module for no reason. Enum entries should come from Kotlin's own standard library instead.

Today `ValidateCodeStatus` fills its static `$ENTRIES` field by calling `CoroutineUtils.enumEntries(values())`. That class is imported from `de.talrato.c24.signup.composables.promocodeBottomSheet`. The field is built once at class load, and `getEntries()` hands back that same instance. The helper's name and package have nothing to do with enums, and the same dependency turns up in many enums: `UpdatePhoneStatus`, `LoggerLevel`, `HostUrl`, `SkipAction`, `ProcessStatus` and more. So the core and SDK packages, and the multibanking base data enums, all reach into a signup UI module. I want every one of them to call `kotlin.enums.EnumEntriesKt.enumEntries` directly, since `kotlin.enums.EnumEntries` is already imported.

I'll change each enum the same way and drop the `CoroutineUtils` import everywhere. Any other caller of `CoroutineUtils.enumEntries` still needs a look before that helper can be trimmed. The field stays static, final and built once at class load. What a test should pin down is that `getEntries()` returns entries in declaration order and gives the same instance on repeated calls.